The app still carries the NetworkBench (NBS) monitoring agent. Classes are tagged with @NBSInstrumented, and server responses are parsed through NBSJSONObjectInstrumentation.init. We want that dependency gone from the home tab fragment and the other screens that use it. Responses must keep being parsed and handled exactly as they are now, including the "40000" success check.

In Fragment1 the home response is read in a try block. stopLoad() runs first, then the body goes through NBSJSONObjectInstrumentation.init(home1json) to get a JSONObject. The code reads optString("code"), and only on "40000" does it parse the body into HomeNewEntity. The NBS call only wraps JSON construction for monitoring, so the plain org.json constructor, new JSONObject(home1json), should behave the same for valid and invalid input. Both end up throwing JSONException into the existing catch, but I should confirm that. I will drop the @NBSInstrumented annotation and the two com.networkbench imports. I also need to check that org.json.JSONObject is already imported here; the adapter shows some files need that import added.

I won't stub out or wrap the NBS classes. The aim is to lose the dependency entirely, so every use has to go, and the same edits apply to ActivityLogin, ActivityLogistics, ActivityApplyCompany and AddActivityProductAdapter, while ActivityProductDetail only needs the @NBSInstrumented annotation and its import removed. Once no references remain, the Gradle dependency and plugin probably need removing too. Tests should check that a "40000" response still fills mEntity and that malformed JSON still lands in the catch without crashing.